The code that starts the detail collection after the POI load screen appears goes through an opaque helper, `G_2.D`, and a numeric defaults mask. This makes it hard to tell what actually runs. The launch should be written so it plainly shows which scope, context and start mode it uses, and its behaviour must stay the same.

Today `LoadScreenCoroutine` pushes a `LabelProvider` through `StateUpdater.update`. It then calls `G_2.D` with the repository's view model scope, two nulls, a new `DetailCollectCoroutine`, and a trailing 3. Per the comment, the trailing 3 marks the context and start arguments as defaulted, which makes this an ordinary coroutine launch. What the mask means stays hidden behind the unclear name `G_2`. The same pattern shows up in `LaunchCoroutineAction` and `BluetoothConnectionTask`, and those should be converted the same way.

I will call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the call equivalent to the masked one. I would rather make the values explicit than keep a wrapper with a mask, because the mask is exactly what hides the intent. The launch still goes into the view model scope, so the collection keeps outliving this coroutine. The comment about the mask should also be updated. A test should check that `DetailCollectCoroutine` starts immediately in the view model scope and keeps running after this coroutine returns.